The test liveDataToObservableFollowsTheOwnersLifecycle in LiveDataUtilsTest is fragile. Its lifecycle owner is a lambda that nothing keeps a strong reference to, and LifecycleRegistry holds its owner weakly. If the lambda is collected during the test, lifecycle events may stop reaching observers and the test can fail for reasons unrelated to LiveDataUtils. The test should be deterministic and should confirm that the lifecycle actually reached the expected state.

Right now the test builds the registry with a throwaway lambda, lifecycle[0] = new LifecycleRegistry(() -> lifecycle[0]), and then passes a second, separate lambda as the owner to LiveDataUtils.toObservable. LifecycleRegistry keeps only a weak reference to its owner. Nothing holds the first lambda, so the garbage collector can clear it, and the registry would then probably skip dispatching state changes. The observable is also tied to a different owner object than the one the registry knows about. My fix is a single local LifecycleOwner variable that lives for the whole test. I use it both to construct the registry and as the argument to toObservable, so there is one owner, strongly reachable until the method ends.

A @Before field would work too, but this is the only test that needs an owner, so a local variable keeps it simple. I also add a comment explaining why the variable exists, so nobody inlines it again. The final assertion checks that owner.getLifecycle().getCurrentState() is CREATED. That uses the owner after the last event, which keeps it alive through the end, and it pins down that the move to CREATED really happened. The existing value-sequence assertion of "a", "b" stays. I need to add the LifecycleOwner import.